The upsell promo configuration model binds its fields to JSON keys through a `FieldName` annotation from a `serialization` package. Other models bind their keys with Gson's `SerializedName`. UpSellPromo should use the same annotation, so its JSON keys (including "package" for `packageId`) are mapped through one consistent mechanism.

Today UpSellPromo imports `serialization.FieldName` and puts `@field:FieldName("…")` on each of its six properties. That is how "package" reaches `packageId` while the other keys match their property names. Related models such as VideoAsset, VideoPlayerConfig and UpsellCriteria are moving to Gson's `SerializedName` along with it, so the whole configuration tree is annotated one way. If I left UpSellPromo on the old annotation, it would be the odd one out, and whatever deserializes it might not pick up the key names.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with the same key string. I keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it. I also update the KDoc to name the new annotation. The key values themselves stay unchanged. A test should deserialize a sample payload into UpSellPromo and check that "package" fills `packageId` and that the nested `upsellCriteria` parses.